Every log call in the mini-game module goes through MiniGameLogServiceProvider.get().getMiniGameLog(). That is Java-style getter syntax in Kotlin code, and it is noisy and out of step with idiomatic access. Switch these call sites to Kotlin property access so the module reads consistently. Logging behaviour must not change.

In MiniGameInfo, three places log a failure through MiniGameLogServiceProvider.get().getMiniGameLog(): the gameConfig JSON parse catch, the button-config onFailure, and the config-rewrite onFailure. Each then falls back to an empty JSONObject, an empty map or DEFAULT_CONFIG. The same explicit getter call shows up in SealHelper, MiniGameCallbackBridge, MiniGameContainerView and several callback handlers. Kotlin lets a getter be read as the property miniGameLog, so the accessor already resolves that way. The rewrite only changes call syntax.

I'll do this across the module in one pass, not just this file, so no mixed styles remain. I'm keeping the same e/i/d calls, messages and fallback values. I won't touch the logging API itself. It's worth a look that the service exposes miniGameLog as a readable property, whether it is a Java getter or a Kotlin val. No new tests are needed. Compilation covers it, and the existing fallback behaviour on bad config should stay as it is.